Two problems in the member center screen. Opening it with a chosen default tab has no effect, because the tab argument is dropped. The WebView also loads "/member", "/vip" and path-less URLs from any host. Those URLs should stay in the WebView only when they are on the app's own base host; others should go to the navigator.

getCallingIntent takes defaultTab but never puts it on the Intent, so callers can't pick the starting tab. I'll store it under EXTRA_INIT_TAB. That constant is probably what the activity already reads at startup, but that still needs a look. In shouldOverrideUrlLoading, a URL with a path other than "/member" or "/vip" goes to getNavigator().handleUrl, and that result decides the return value. Everything else returns false and loads in place, whatever its host. That means a "/vip" page on some unrelated domain renders inside the member screen.

I'll keep the existing path check as it is and add a host check after it. I'll compare uri.getHost() against the host of UrlHelper.baseUrl(config), case-insensitively. A null host also counts as foreign. In that case I'll hand the URL to the navigator and return true no matter what it returns, because I don't want a foreign page loading here even if the navigator declines it.

Tests should cover:
- "/member" on the base host, and on a differently-cased base host, loading in the WebView.
- The same path on another host going to the navigator and being blocked.
- The default tab surviving in the intent extras.